Several team operations can lose or corrupt data. If an async team save is still writing when a blocking save or flush runs, the older async snapshot can land last and overwrite newer data on disk. Renaming a team or restoring a chest backup while someone has the team chest open leaves that viewer's close to save stale contents or keep the chest lock. A force-join into a full team, or one cancelled by a listener, drops the player from their old team and leaves them teamless. Each of these should leave the stored state correct.

Today saveTeams and flushNow write under saveLock, and queueSave takes its snapshot under saveLock. The async task then calls storage.saveTeams(snapshot) with no lock held. A slow async write of an old snapshot can therefore still be running when flushNow stores newer data, finish after it, and overwrite it. The async task then also updates the save flags under saveLock, as if its stale snapshot were the latest one. On failure it clears saveQueued even though a blocking write may have reset that flag since, and a newer save may already be queued.

I can't solve this by keeping saveLock held across the async write. queueSave runs on the caller's thread, usually the main thread, and it would then block on slow storage I/O. Instead I add a separate writeLock that is held around every actual storage write, so writes never overlap. I also add a saveGeneration counter that blocking writes increment only after they succeed, while holding both locks. Each async task records the generation when it takes its snapshot. Under writeLock it skips the write if the generation has moved. Under saveLock it returns without touching the flags if the generation has moved. In the catch block it clears saveQueued only if the generation is unchanged. Lock order stays consistent: blocking writes take saveLock then writeLock, and the async task never holds writeLock while taking saveLock, so there is no deadlock. A blocking write that throws leaves the generation alone, so a pending async write still counts as valid.

For rename, an open chest is tied to the old team name. Once the team is re-keyed under its new name, a close that saves by the old name probably no longer finds the team, and the lock may never be released. For restoreChestBackup, a viewer who closes after the restore would write their stale contents over the restored ones. In both cases I first close the chest view of every online player who has that team's chest open. I match a TeamChestHolder by normalized team name and call closeInventory. The close handler probably routes through saveChestContents and frees the lock, but I need to check that path. For restore, the "before-restore" backup is taken after the close, so it includes whatever the viewer had just saved. For rename, the close has to happen before teamsByName drops the old key.

In the force-join path, the player is removed from currentTeam, and the leave is broadcast, before the capacity check and the TeamMemberJoinEvent. A full team or a cancelled join then strands them. I move the removal, the teamsByMember update and the leave broadcast after both checks, so a refused join leaves membership unchanged. The old comment describing the stranding behaviour goes too.

Related work elsewhere: reloadPlugin should restart background tasks in a finally block so a failed flush does not leave autosave stopped. Block stats should ignore places and breaks that another plugin cancels. Those live outside this class.

Tests should pin the race deterministically. One way is to block the async thread partway through serialising, for example through a Location whose getX waits on a latch when called from the async scheduler thread. While it is blocked, change the bank balance and call flushNow from another thread. Then release the latch and check that reloaded storage holds the flushed value. Other tests should cover a force-join into a full team keeping the old membership, and a rename or restore with an open chest ending with the viewer's chest closed and the restored contents kept.